The reward detail screen's binding class can only bind a view that already exists, so any caller has to inflate the layout itself. Callers need the binding to inflate its own layout and optionally attach it to a parent. That matches the other screen bindings and avoids duplicating inflation code.

RewardDetailBinding currently offers bind(View) and getRoot(), which returns the LinearLayout root held from bind. Nothing on it inflates xmapanpoint_fragment_reward_detail, so fragments or adapters that want this binding must call the LayoutInflater and pass the result to bind. The sibling bindings, RedeemShareBinding and RedeemStatusBinding, are getting the same static inflate factory, so this one should follow the usual view-binding pattern and match them.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, so the root returned is the layout's own view and not the parent, and bind can look up the children on it. If attachToParent is true, it then calls parent.addView itself. Layout params still come from the parent during inflation. A null parent with attachToParent true would throw a NullPointerException. I leave parent without @Nullable here, as the other app.binding classes do. A test should check that the returned root is the inflated LinearLayout, and that it is added to the parent only when attachToParent is true.